The web panels check cursor status against a bare literal 101 to detect that no more rows are available. The value is unexplained and repeated across many panels, which makes the intent hard to read and easy to get wrong. The end-of-data check should use a named, shared meaning instead of the raw number.

In this panel, right after executing cursor H002Y2 with A101CueRieCod, the code compares pr_default.getStatus(0) against 101. Only a result different from that renders the one-row table with the code. The 101 is the end-of-data status, but nothing in the code says so. The same literal recurs in the other general panels and in the paged grid components, in both the while-loop guards and the GRID_nEOF assignment. I want the check to read as what it means, using the EOF constant on com.genexus.db.Cursor.

I would rather reference that existing constant than define a private one in each class, because that would duplicate the meaning again. I still need to confirm that Cursor.EOF equals 101, so that behavior stays identical. Each touched file needs the import added. Panels that lack GXutil still get the import placed with the other com.genexus.db ones. A compile of all panels is the main check. A test should confirm that an unmatched A101CueRieCod still skips the table, and that a matching one still renders it.